The device location helper talks to the Baidu location SDK through names that are hard to read: it extends `c_2`, receives a `d_2`, and calls methods such as `h0`, `l0`, `n0`, `m`, `j` and `p`. Nobody can tell from the code what each option does or which SDK contract the listener fulfils, so reviewing or changing the location setup is guesswork. The helper should use the SDK's readable public classes and methods. Behaviour must stay exactly the same: the same options, a single fix, the callback getting longitude then latitude, and the client stopped afterwards.

Today `startLocation` builds a `LocationClient` from the app context and registers a `LocationReceiver` through `h0`. It then fills a `LocationClientOption` through single-letter setters and applies it with `l0`. The receiver extends `c_2`, overrides `c(d_2)`, reads latitude via `n()` and longitude via `q()`, and passes them to `callback.onLocation(lng, lat)`. It then logs and calls `n0()` to stop. The only readable clues are the comments and the literal values. The names themselves are unclear, and that is the whole problem. The same kind of naming runs through other call sites, for EventBus, Alipay's `PayTask`, JPush's service and AndPermission, so those probably get the same treatment alongside this file.

I map each call to its documented counterpart and leave every argument as it is. That gives `registerLocationListener`, `setLocOption` and `stop` on the client. The receiver becomes a `BDAbstractLocationListener` with `onReceiveLocation(BDLocation)`, using `getLatitude`/`getLongitude`. On the option I use `setLocationMode`, `setCoorType("bd09ll")`, `setScanSpan(0)`, `setIsNeedAddress(true)`, `setNeedDeviceDirect(true)`, `setOpenGps(false)`, `SetIgnoreCacheException(false)`, `setTimeOut(300000)` and `setEnableSimulateGps(false)`. I match each setter by the comment and the argument type next to it, which pins most of them down. For the boolean ones without comments I need to confirm the order against the SDK. Swapping two of them would silently change behaviour. The comment "是否需要网络" next to the GPS flag doesn't match what that setter does, so it needs a look.

The order of arguments in the callback matters most. The existing note says longitude comes first, so `lat` and `lng` must stay in their places. A test should check that a fix arrives at the callback as (longitude, latitude) and that the client is stopped after the first result. It should also check that the option object ends up with the same coordinate type, scan span, timeout and flags as before.